The JSON adapter for SelectFinanceData is built on a set of helper types whose roles are unclear from their names, for example EntryRegistry, JsonReaderOptions, EmptySets, ErrorMapper and Errors. The sibling DTO adapters are being moved onto Moshi's own API. This adapter should follow them. It should be constructed from a `Moshi` instance, use Moshi's options, no-annotation set, null-error helper and constructor marker, and keep its current parsing and writing behaviour unchanged. Until then it cannot be created the same way as the other adapters, and this one file stays tied to helpers the rest of the code is dropping.

Today SelectFinanceDataJsonAdapter takes an EntryRegistry in its constructor. It builds a JsonReaderOptions over the four keys "uniqueId", "financeId", "financeName" and "isUnauthorized", and asks the registry for a shared String adapter and a Boolean.TYPE adapter, passing EmptySets.INSTANCE as the annotation set. In fromJson, each selected index reads its value. An explicit null throws through ErrorMapper.unexpectedNull, and otherwise a bit is cleared in a mask. When isUnauthorized is missing, the defaulting constructor is looked up reflectively. That lookup uses ErrorMapper.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type and is cached in the volatile constructorRef. toJson rejects a null value through Errors.throwNullPointer. These names do not say what they are. The neighbouring Transaction, SearchBankReqDto and EpiRefundHistoryResDto adapters are being moved to com.squareup.moshi types in the same pass, so this one has to match.

Each helper has a direct Moshi equivalent. The constructor takes a Moshi. The options become JsonReader.Options.of with the same four keys in the same order. That order matters, because the comment ties indices 0–3 to the switch cases. The annotation set becomes Util.NO_ANNOTATIONS. The null checks go through Util.unexpectedNull with the same property and JSON names. The reflective lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. For the null-value check in toJson I use ErrorReporter.throwNullPointer, the same helper the sibling adapters now call, and keep the message text "value_ was null! Wrap in .nullSafe() to write nullable values." exactly as it is. I also bring in kotlin.jvm.internal.Reflection alongside the others, matching their import set.

I am not rewriting the parsing logic, because the goal is identical behaviour with recognisable dependencies. The switch, the mask arithmetic, the cached constructor and the shared stringAdapter all stay as they are. I also leave the superclass JsonConverter, the JsonTokenReader/JsonTokenWriter imports and StringUtils2 alone in this file. The siblings already extend com.squareup.moshi.JsonAdapter and declare throws java.io.IOException, so this class will probably need the same step. I still have to check that the reader type passed to Util.unexpectedNull is compatible with Moshi's JsonReader. If it is not, the superclass and reader/writer types must move as well.

The edge cases stay what they were. An explicit null for any of the four keys must fail immediately with the property name. A missing required string key is reported after endObject. A missing isUnauthorized leaves its mask bit set, and the object is built through the constructor with the String, String, String, boolean, int and marker signature. The constructor signature has to line up with the marker type Moshi expects. If the marker class differs from what the SelectFinanceData class actually declares, getDeclaredConstructor fails at runtime rather than at compile time. The lookup's race is harmless, since a second thread only repeats it.

Anything that constructs this adapter with an EntryRegistry, probably a factory or registry setup, has to pass a Moshi instead. That code still needs a look. So do any remaining users of EmptySets, ErrorMapper, Errors and JsonReaderOptions, to see whether those helpers can go once every adapter is migrated.

A test should build the adapter from a real Moshi and cover several cases. A full object with all four keys should round-trip. JSON without isUnauthorized should yield the class default. An explicit null for uniqueId should throw Moshi's data exception naming "uniqueId". A missing financeName should fail. Calling toJson with null should raise a NullPointerException carrying the .nullSafe() message. The written key order should also be checked, starting with "uniqueId".